Script command 4 stops the scene and then waits on a check whose name, isStateIdle, suggests an idle game state. In fact it tests whether the world map (state 21) is open. The reader of the scripting code needs the name to say what is actually being waited for.

Command 4 in ScriptCommand calls world.stopScene() and returns world.isStateIdle(). On Scene, stopScene only delegates to pauseScene. That method sets GameScreen.gameState to 21, calls sceneRenderer.enterIntro() and sets Settings.paused. isStateIdle then returns gameState == 21. Nothing here is idle: the script waits for the world map to be up. The names are the problem, not the behaviour. The rename goes into Scene: pauseScene becomes openWorldMap and isStateIdle becomes isWorldMapOpen. In this file I update the call in command 4 and the header comment describing command 4, so the doc and the code read the same.

The game-screen menu handler also calls pauseScene, and its comment mentions it, so both need updating there. I could have dropped stopScene and called the new method directly. I keep it because it is the script-facing verb. Behaviour is unchanged: command 4 still completes as soon as gameState is 21, probably on the same update. A test should pin exactly that after the rename.